The field on GameScreen that holds the running match is named extraMessage. The name says nothing about what it holds. Its own comment calls it the running match, null outside a match, and every use treats it as a FrameDraw battle: state 2 paints it and routes keys through it, startBattle builds it, and endBattle clears it. Readers of the match code, the SMS refill, skill effects and tests keep tripping over the name. It should be named for what it is, with no change in behaviour.

GameScreen keeps one FrameDraw field, extraMessage, that exists only during a match. The code that sets up a match creates it, calls setBattleTeam and startBattle on it, resets battleResult and sets state to 2. In state 2, paint draws it and key handling sends keys to ServiceList.dispatchKey while it is non-null. endBattle calls FrameDraw.releaseBattle, nulls the field, advances the date by a day and resets GameData.usedToday. The field has nothing to do with messages, so the name is the whole problem. I'll rename it to battle, which fits the setBattleTeam, startBattle and releaseBattle names around it. I'll keep the type and the null-means-no-match contract rather than bring in an accessor or an "in battle" flag. A plain rename keeps the change mechanical and easy to review.

The field is public and reached from many places through GameCanvas.instance.gameScreen. ServiceList's dispatch and stats-rotation code, GameCanvas's soft-key reset, SmsShopScreen's health and burst refill, Skill's battle effects, MatchTest's match() helper, and ServiceList's class comments all have to switch to the new name. A grep for extraMessage should come back empty afterwards. While I'm in GameCanvas I'll also rename the misnamed openChallenge to openSaveScreen, since it opens the SaveManager slot screen, and update its SmsShopScreen caller. No test behaviour should change. The existing MatchTest, going through match(), should still see a non-null battle after a match starts and null after endBattle.